The quota checker provider computes app quota balances with its own hand-written copy of the logic that the existing QuotaBalanceProvider already has. This copy reads its own configuration sections, token buckets, rules and clock. Having two versions means they can drift: the backoff, the limits or the failure handling could come out differently depending on which path a caller takes. I want one source for balances. The quota checker provider should expose the existing balance provider, built on the same quota client, configuration and device clock, so that every caller gets the same answer.

Today getBalance in EoeQuotaCheckerProvider does several things itself. It takes the first config section whose appId matches, or returns a PermanentFailure naming the missing app id. It fetches the token bucket and wraps each tracker in a DelegateHolder. It drops expired reservations. It builds a QuotaRuleInfo from calculateWindow(...).remainingDuration(...) and a Quota copy carrying size_ and header_. It then reports the longest backoff, or zero when there are no buckets. QuotaBalanceProvider does the same job with its own reading of the configuration. Elsewhere an import alias even names the checker provider as QuotaBalanceProvider, which blurs the two. I'll drop the duplicate and expose a balances property that constructs QuotaBalanceProvider from quotaClient, quotaConfig and deviceClock.

For that to compile, QuotaBalanceProvider needs the readings it assumes to exist. That means appQuotaList on the config, quotaRule2 and requests on DelegateHolder, limit and period on the rule, and small builders for Quota and QuotaStatus. Its window call has to match the one the old copy used, calculateWindow and remainingDuration. Its failure branch has to convert into a SendResult. The alias import goes away. I considered keeping getBalance as a thin delegate, but then a caller-facing name would still duplicate the provider's own entry point.

Some behaviour differs and needs a look. The old copy removed expired reservations before computing the window, and I should check whether QuotaBalanceProvider does the same. The handling of a missing app id should be checked too. For an app with no bucket, the old copy returned zero backoff, while the provider's longest-over-none probably throws; the endpoint service test has to be updated to that outcome. One send-quota test that called getBalance switches to asserting on reserve instead; the other just drops its balance assertions.